Null-safe equality checks across the codebase go through several differently named helpers: dm3.h, Checks, ParserChecks and RuntimeChecks. That makes the equals methods hard to read and review. They should all use the standard Kotlin runtime equality helper, with identical behaviour, including NetworkResponse.equals.

NetworkResponse.equals compares requestMillis and responseMillis directly. It then compares headers, body and delegate with dm3.h, a helper whose name tells a reader nothing. It probably does a null-tolerant equals, the same job as kotlin.jvm.internal.Intrinsics.areEqual. Other classes do the same comparison through Checks, ParserChecks or RuntimeChecks. I am switching every caller to Intrinsics.areEqual rather than renaming dm3.h, because the Kotlin runtime is already on the classpath: this file imports DefaultConstructorMarker from it. A single known helper is easier to read than a local wrapper.

Before switching, I need to confirm that dm3.h really means "both null, or a.equals(b)" and does nothing extra, so equality semantics stay the same. The change touches many files: each needs the Intrinsics import, and files that import app.core.dm3 explicitly need that import removed. After that I should check whether dm3.h and the other helpers still have callers. Tests should pin down NetworkResponse equality when headers, body or delegate are null on one side, null on both sides, or unequal.